In ThreeDFilterItem.createFilter, the local variable holding the OpenGLThreeDFilter is named higherFilter, which does not match what it holds. Readers of the filter group assembly can mistake it for a different effect. Rename it so the name states that it is the 3D filter, with no change in behavior.

createFilter declares a local named higherFilter and fills it with an OpenGLThreeDFilter. When lutHeight and lutWidth are both 0 it uses the constructor that keeps the filter's default lookup size. Otherwise it passes lutWidth and lutHeight. The variable then becomes the third pass of the CustomOpenGLFilterGroup, after baseFilter and the lookup filter from createLookupFilter. Nothing about the value is "higher", so the name is unclear. Next to the comment that lists the passes as brightness base, the fixed lookup, then the 3D filter, it reads as if some other filter were being added.

I'll rename it to threeDFilter, matching the class name and the wording in the comment. The scope is the declaration, both constructor branches and the array passed to the group. The variable is local, so nothing outside createFilter can depend on it and no other file needs to change. Construction, pass order and the coordinate-pair handling stay as they are. No new test is needed for a pure rename; it is enough that the class compiles and existing checks on filter creation still pass.